Asking for a snapshot through `/buildSnapshot` when the `base` tree holds no managed nodes has no test. A tree with nothing to snapshot should make the endpoint answer with a 500 error, so callers see the failure and the server stays usable for later requests.

The existing simulation test only covers a populated `base` tree. It reads `server.out` and checks which paths are flagged. I want a second check in the same test that empties the tree and posts to `/buildSnapshot` with an empty body. It should assert that the first element returned by `post` is "500". I still need to look at the snapshot handler. It should probably raise an error when it finds no nodes, rather than leaving that path to chance. Other parts of this work already add bounds checks, such as the length guard in `transformPath`, so that kind of fix is in keeping.

Rather than start a separate server with a different fixture, I move `base` aside to `base-aside` and create an empty `base` in its place. I restore it in a `finally` block so the rest of the suite still sees the original tree. Each rename, `mkdir` and `delete` is wrapped in `assertTrue`, so a failed move is reported instead of passing silently. `base.delete()` only succeeds on an empty directory, so if the failing snapshot leaves files behind, the restore assertion fails as well. The test needs a `java.io.File` import.